Every Robolectric test that talks to the fake API server repeats the same setup: its own runner annotation, a @BeforeClass that starts ApiServer, a reset before each test, and a hand-written polling loop. These loops differ in step count and sleep time, and some assert at the end while others do not. MineNewsAdapterTest even borrows its wait and RecyclerView layout helpers from MineVoiceTest. I want these server-backed tests to share one setup and one way of waiting, so that a new test does not copy boilerplate and the existing tests behave the same way.

Right now MineNewsAdapterTest carries its own @RunWith(RobolectricTestRunner.class) and a @BeforeClass that calls ApiServer.start(). Its single test calls ApiServer.reset() itself. It waits on waitFor, which it imports statically from MineVoiceTest. That helper loops up to 100 times, sleeping 50 ms and idling the main looper, and it does not assert when it gives up. The test also relies on MineVoiceTest.layout to measure and lay out the RecyclerView at 1080 by 1600. WelcomeActivityTest and VoicePackageCacheTest have near-copies of that loop with 250 steps and 20 ms sleeps. One of those asserts at the end and the other does not. The cause is plain duplication that has drifted apart.

I'm moving all of this into a shared base, ServerTest in com.mivivel.net. It supplies the runner, starts the server, resets it before each test, and offers an until(...) wait. It probably should fail loudly on timeout, the way WelcomeActivityTest's await does today. It also gets a userInfo() helper for tests that currently call NetWork.requestUserInfo and wait on a flag. The layout code goes to VoiceAdaptersTest as show and relayout. That way MineVoiceTest stops supplying the waitFor and layout helpers that other tests import from it. I could instead leave the helpers in MineVoiceTest and add a JUnit rule, but other tests already lean on MineVoiceTest, which is the coupling I want gone. A base class also removes the runner annotation in one place. MineNewsAdapterTest still static-imports MineVoiceTest.*, probably for the text helper.

Per-class @Before methods have to be renamed, for example to clearCache and waitForConfig. That way they do not shadow a base-class @Before such as setUp, which would silently skip the reset. Since until no longer throws InterruptedException, the test signatures can drop their throws clauses. The test should keep pinning the same behaviour: row text, the status colour and the icon loading, and the reversed order after setData. An empty list must still lay out zero children.